HomePagerAdapter is written against cryptic single-letter types and methods (h0, c0, m_2, k, c, d) instead of the standard AndroidX fragment pager API. Nobody can tell what it overrides or how it plugs into the ViewPager. It should read as a normal fragment pager adapter with clear names, and it must keep its three tabs exactly as they are.

Right now the adapter extends h0, takes a c0 in its constructor and overrides k, c and d. From how they are used, k returns the fragment for a position, c returns the fixed count of 3, and d returns the tab title. The class comment says Images, Videos, Saved, and positions outside 0..2 give null. So these are clearly the item, count and page-title callbacks of a fragment pager, just under unclear names. I'll switch the imports to androidx FragmentManager, FragmentPagerAdapter and Fragment and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, null fallbacks included, so behaviour doesn't change.

The other pieces have to move in the same step. HomeFragment builds this adapter with i(), which should become getChildFragmentManager(), and its comment cites HomePagerAdapter.d. The fragments it returns, like PicturesFragment and SavedFragment, must extend androidx Fragment, or getItem won't compile. The @Override annotations will catch any name that's wrong. A test should check three tabs, titled in order, with the right fragment class at each position.